Nullness in this module is declared with the local annotations NonNull2 and Nullable3. IDEs, Kotlin interop and static checkers do not recognize these, so callers get no nullness warnings. Mark non-null and nullable types with the standard JetBrains annotations instead, across the code base.

LoadingMarker.invoke takes a TagSelection and returns one. Both the return value and the item parameter carry NonNull2, and Checks.checkParameter checks the item at runtime. NonNull2 is a project-local annotation, so tooling treats it as meaningless. Nothing outside the runtime check tells a caller or an analyzer that invoke never accepts or returns null. I want to swap it for org.jetbrains.annotations.NotNull, which Kotlin and the IDE already understand. In this file that means adding the import and replacing the two annotations. The runtime check and the copy logic stay as they are.

I could keep NonNull2 and configure tools to recognize it. That would spread custom configuration everywhere, and the classes that use kotlin.jvm.internal.Intrinsics already sit close to the JetBrains ecosystem. The same swap has to happen in TagFeedbackUpdate, the callback interfaces, and Selection2, where Nullable3 becomes Nullable. After that, any leftover NonNull2 or Nullable3 usages still need a look, and the annotation types may then be removable. Behavior does not change. A test or build check should confirm everything compiles and that no old annotation references remain.